On the signing screens reached from the home menu, the contract report (rv_area_data) and the subscription report (recyclerView_statistics) each sit under a top radio tab group. There is a suspected bug where the tab checked in the layout does not uncheck when the second tab is tapped. Tapping the first tab again should then bring back its list, visible. Nothing in the signing-screen tests covers this today. Both screens need a check that switching away and back works, because otherwise users could get stuck on a tab with no way back to the report.

The signing-screen tests today open the contract and subscription reports. They check that sorting sends the right sortFieldType and sortType, that rows hold the expected cells, and that a row opens the next level. None of them touch the radio_group tabs at the top of the shown page. A layout-checked RadioButton that never gives way, or a first tab that does not restore its list, would go unnoticed. Sibling test classes are gaining similar checks for ranges "checked in the layout", which tells me this is a known class of fault across screens. It probably comes from a checked attribute on a button inside a RadioGroup that lacks ids or has a checked state out of sync.

I'll add one small helper to this test class. It takes the list id of the first tab. It finds the visible home fragment and its radio_group, then clicks child 1 and asserts that child 0 is no longer checked. Next it clicks child 0, idles the main looper, and asserts that the given list isShown. Finding the visible fragment needs the home lookup in HomeTopScreenTest, which is private today, so I will widen it to package visibility rather than copy it. Passing the list id lets one helper serve both reports.

I call it where each report has already loaded and been checked. That is after the contract sort assertion, with rv_area_data. In the subscription test it goes after the level assertion and before the row click, so the later navigation still runs from the restored first tab. In the menu-walk test it runs after the contract sort and again after the subscription report's first cell is checked.

One edge case is that the page must be the one currently visible, which the home lookup handles via isVisible. Another is that isShown depends on the visibility of the list and its parents, hence the looper idle before that assertion. The test pins down two things: the first tab gives up its checked state, and coming back makes its list shown again. It does not require any new request to the backend on the way back.